System message rows in the conversation list sometimes show the wrong content after scrolling. When a recycled row is reused for a system message with an empty body, it keeps displaying the text from the message it showed before. Rows can also carry over layout from a differently styled message. Each row should show only its own message, with an empty body showing no text and the default layout.

The holder inflates its view once in createCurrentView and keeps a reference to the SpannableTextView `simpleText`. When binding, one branch calls `setSpacing(2.5f)` and `setSpacingText`. The other branch only calls `setRichText` when `getBody_text()` is non-empty, so an empty body leaves the previous content in place. The existing comment already admits this. The spacing path probably also changes the view's padding, and nothing resets it when the holder is later bound to a plain message. I still need to check what `setSpacing` does to padding.

My fix is to record the text view's four padding values right after `findViewById` in createCurrentView. Reading them from the inflated view keeps the layout XML as the single source and avoids hardcoding pixel values that depend on density. In the plain branch I restore that padding first, then either set the rich text or explicitly call `setText("")`. I prefer clearing the text over hiding the view, because hiding would change row height and spacing. A test should bind one holder to a message with text and rebind it to an empty body, expecting empty text. It should also bind the spacing variant and then a plain message, expecting the original padding.